Both sync workers fetch the pause before publishing the final sync state by passing the progress result into a static-style helper on `SyncProgress`. That reads awkwardly. The pause should be asked of the progress value itself, with the same delay values and the same ordering as before.

Today `PartialSyncCoroutineWorker` waits for both tasks and then calls `delay(SyncProgress.postSyncDelayMillis(result))`. Only after that does it publish `SyncState(false, SyncType.PARTIAL, result)`. `FullSyncCoroutineWorker` uses the same helper with `finalProgress`. I'm turning the helper into an extension on `SyncProgress`, declared inside its companion, so callers write `result.postSyncDelayMillis()`. A companion-scoped extension needs an explicit `SyncProgress.Companion.postSyncDelayMillis` import in each caller, so both workers change together.

A plain member function would need no import. Keeping the function in the companion leaves the delay mapping where it already lives and changes only the call shape. I keep `import co.evtenia.domain.model.sync.SyncProgress` in both workers. Whether it is still needed in the partial worker after this change still needs a look, though it is probably used elsewhere in the file. Behaviour must not move. The same result yields the same millisecond pause, and `updateSyncState` still runs only after the delay. A test should pin the delay for each kind of result and check that the non-running state is published after the pause, not before.